The file-playback task in recordsync.playback no longer compiles against the shared utility and stats code. PlayTimeEvent now lives in a stats package, not the pen event package. The app context accessor has moved off the old AppHelper object. The posting helper on ThreadUtil has been renamed. And the encoder's setOutputSink apparently no longer returns the encoder for chaining. Update this file so it builds again with the same behaviour: the player is still created lazily with the app context, the encoder still feeds the callback, and the play-time event is still posted under "addPlayTime".

FilePlayTask is written against APIs that have apparently moved. It imports PlayTimeEvent from app.pen.event and calls AppHelper.getApp() when it lazily builds the AudioPlayTask on the first decoded block. It declares the encoder as Encoder, assigned from EncoderFactory.createEncoder(...).setOutputSink(callback), which relies on setOutputSink returning the encoder. It sends the play-time event through ThreadUtil.postEvent(playTimeEvent, "addPlayTime"). The cause is outside this file: those symbols were relocated or renamed. The work is to bring this file in line without changing what playback does.

Most of it is mechanical. I import PlayTimeEvent from app.stats and the top-level getApp from app.pen.util, then call getApp() in place of AppHelper.getApp(). For the encoder, I think setOutputSink now returns Unit or something else. I don't want to depend on its return type, so I keep the factory result and call setOutputSink inside apply. That leaves encoder holding whatever createEncoder returns. The explicit Encoder type and its import are no longer needed, so I drop both.

The posting call becomes ThreadUtil.runOnThread with the same event and the same "addPlayTime" tag. I still need to confirm that runOnThread keeps the threading and delivery behaviour that postEvent had. The event should still be posted only when LogBuilder.shouldSkipPost() is false. The listener callback after the loop, which fires on every exit, keeps its current behaviour. A test should check three things. A played file still emits exactly one PlayTimeEvent whose cost is measured from startTimeMillis. No event is sent when posting is skipped. And decoded audio still reaches the callback sink for both mono and stereo, which read 80 and 160 bytes per block.